Liking a video in the information video detail screen goes through a callback that no longer lines up with the rest of the code. The like request may hand back a null message. The like flag on the detail entity is now exposed under a different property name. The callback needs to accept a nullable message and set the like flag under its current name, so the like flow compiles and works again.

AddLikesResult implements a function type of (Boolean, String, Boolean) -> Unit. On success it marks the item liked through info.agree = 1. It sets binder.isAgree, bumps agreeNumber locally so 5 becomes 6 and null stays null, and updates txtPraise. The sibling callbacks for collection, cancel-like and favorites are all moving to a nullable message, and the collection and cancel-like ones to isCollect/isAgree. So the request layer probably now invokes these callbacks with String?, and the entity probably exposes isAgree instead of agree. This class has to follow suit or it won't type-check against the caller.

I'll keep this to the minimum: widen the type and invoke signature to String?, and rename the property write to isAgree. The local-increment behaviour and the EventBus notification stay as they are. Anything further down that uses message must tolerate null; that still needs a look in the unseen part of the body. A test should check that success sets isAgree to 1, increments a non-null count by one, leaves a null count null, and that a null message doesn't crash.